The backend outbox readers are tied to the package-private Calls helper, so any test outside that package, or any host-driven UI test, has no way to see which emails or codes the backend sent. The test suites should all check the outbox through one shared host-level entry point.

Right now ServiceJobsTest checks the shared-report email with Calls.outbox(). That method opens the backend's "/outbox" address from BackEnd.start() and reads the whole body as UTF-8. Calls.lastCode runs a regex over that text to find the last six-digit code sent for a user ID. Calls is a package-private final class, so tests in other packages, and AppHost itself when it drives the OTP screens, cannot reach these readers. I am moving both outbox() and the code lookup onto AppHost as public statics. Calls.lastCode stays as a thin delegate so existing callers still work, and Calls.outbox goes away.

In this file I only add the AppHost import and switch the assertion to AppHost.outbox(). The expected text for friend@mail.example and SC-2405-0001 stays exactly as it is. AccountJobsTest needs the same swap. Other callers of Calls.outbox probably exist and still need a look. The existing assertions already cover this: they should keep passing once they go through AppHost.